When a user logs out and a different account registers, the profile editor on the Mine tab opens with the previous user's name, birth date and email already filled in. A new account must start with an empty profile. Showing another person's details is wrong and confusing.

The test for completing a profile from the Mine tab only ever starts from a fresh registration. In that path nothing is held in memory, so the MineInfo screen looks empty. The bug shows up only when a complete profile is already loaded. The likely cause is some in-memory user or profile state that survives the account switch and that MineInfo fills its fields from. I'll trace where that state is held and clear or replace it when the user changes. The other option is to blank the fields inside MineInfo, but that would hide the stale data rather than drop it.

The test should first log in as the demo user, open the Mine tab, and wait until ll_mine_info is visible so the full profile is really loaded. Then it registers the new number. When MineInfo opens, the name, date (tv_mine_info_riqi) and email fields must all be empty. I'll check that by joining the three texts with spaces and comparing the result to two spaces. After that, the existing validation steps such as "请选择性别" still run as before.